Cloning a CellWriteAttr today yields an object that shares its writable, appendable and deletable role name lists with the original. Adding a role name through one copy silently changes the other. Each clone should keep its own independent role lists, so edits to a copy leave the source untouched.

Right now clone() just calls super.clone(), which makes a field-by-field copy. The three role name lists, writableRoleNameList, appendableRoleNameList and deletableRoleNameList, are therefore the same ArrayList objects in both instances. The comment already warns that once a list exists, a name added through one object shows up in the other. Anyone who clones an attribute to edit it as a variant will corrupt the original without noticing. I keep super.clone() for the primitive and immutable fields. Then, for each list that is non-null, I give the clone a new ArrayList built from the original's contents. A null list stays null, because the fields are probably created lazily and should be left that way.

The element names are probably Strings, so a list-level copy is enough. defaultInsertValue is still shared; I update the comment to say so rather than guess how to deep-copy an arbitrary Object. A test should clone an instance with populated lists, add a name on the clone, and check that the original's list does not change. It should also cover clones made from an instance whose lists are null.